The coordi (look) detail screen test only checks that the look's picture sits under the toolbar and that its tags don't overlap. It does not cover the rest of the layout. We want it to also confirm three things. The picture is a full-width square. The look's products show two per row. The page scrolls far enough that the last product is fully reachable. Layout regressions there should be caught.

Today the detail part of CoordiScreensTest waits for productRecyclerView to have text. It then asserts that the image's top equals the toolbar's bottom, and goes on to check the coordiTags TextViews. Nothing pins the image size, the product grid's column count, or whether the content can scroll down to the last product. Any of those could break quietly, for example a wrap_content image, a linear layout manager, or a nested recycler that clips its items.

I'll take the refreshLayout view group as the reference for the page. The image's width and height should both equal the page width, so it is a full-width square. For the grid, I group the recycler's children by their top and count each row. With the look's products, that should come out as rows of 2 and then 1. That count assumes the fixture has three products, which I still need to check against the test data. To check reachability, I find the single NestedScrollView among the page's descendants and scroll it to Int.MAX_VALUE. Then I assert the last child's bottom is no lower than the page's bottom. This needs an assertTrue import. The test relies on the existing topOf and bottomOf helpers, which probably measure global positions, so the comparison holds after scrolling.